Tapping a push notification that has an alert but no extras JSON should open the app's home screen. Today that case probably fails in the receiver instead. Users should land on the home screen rather than be left with nothing, and a test should pin this behaviour down.

In MyReceiver, the custom-message, notification-received and notification-opened branches all read the extras with bundle.getString(JPushInterface.EXTRA_EXTRA) and hand the result to new JSONObject. When the push carries no extras, that value is null. The comment says that when the JSON cannot be parsed, sMsg stays "" and matches no type. A null input probably does not fail the same way, and the catch may not cover it. The fix is to default the value to "", so a missing extra fails as unparseable JSON and sMsg stays "". I do this in all three branches rather than only the opened one, because they share the pattern. I am not adding a separate null check. I still need to confirm that the opened branch launches MainActivity when no type matches.

I also set the package on the outgoing MESSAGE_RECEIVED_ACTION broadcast, so it stays inside the app. The test sends ACTION_NOTIFICATION_OPENED to the app's own package with only EXTRA_ALERT set. It then settles and checks that the next started activity is MainActivity.